The account screen's "link child" entry is wired through a method and a click-signal key called "brideFen". The name is unclear and says nothing about what the entry does. Rename it to something that states its purpose, linked children, so the account flow reads clearly and is easier to maintain. Behaviour must not change.

Right now AccountFragment registers the click signal for the lMoreLinkChild item under the key "brideFen". AccountPresenter looks up that same key and calls view.showBrideFen(), which navigates to the link-child-account screen. The name is unclear and doesn't match the binding, the navigation action, or the neighbouring keys like "linkedGuardian". So I'm renaming the contract method to showLinkedChildren() and the key to "linkedChildren". The same odd name shows up as a lambda parameter in ParentHomePresenter's addChild flow, so I'm renaming it there to linkedChild for consistency.

The main risk is that the key is a plain string. If the fragment and presenter disagree, the lookup quietly returns null and the tap does nothing, with no compile error. Both sides have to change together. Renaming the interface method forces every implementer and caller to update, but I should still search for any other "brideFen" references. A test should check that a click on the link-child item reaches showLinkedChildren.